The response type for profile search results is called SearchResponse2. The name says nothing about what the class holds, and the trailing "2" hints at a second, competing version that readers then go looking for. Every place that sends a search or match-count request, or reads its results, depends on this class: the search result screens, the near-you city search, and the partner-preference edit screens. Give the class a descriptive name and use that name everywhere it appears, so the code reads clearly. Search requests, their response handling and any behaviour the user sees must stay exactly as they are.

In this fragment, SearchResponse2 shows up in three places besides its import. It types the Call returned by RetroApiCall.getSearchResultAPI when the fragment pages through search results with request code 1014. It types the Call from RetroApiCall.appsearchresCity for the city results with code 1015. ConstructSearchResult also names it when it parses the response body through ApiClient.parseResponse and then checks RESPONSECODE == 1 and ERRCODE == 0. The class is a Gson-style holder for a page of profiles, and its name tells a reader nothing about that.

A new class alongside the old one, or a subclass, would leave two names for the same thing, and that is the kind of confusion the "2" already causes. So I am renaming the class itself to ProfileSearchResponse and updating every reference. The fields stay the same, including RESPONSECODE and ERRCODE. Gson maps by field name and not class name, so parsing should behave exactly as before. If the class carries any serialization annotations or keep rules that name it by string, those still need a look.

Every user has to change together, because a stale reference will not compile. The Retrofit interface behind RetroApiCall declares Call<SearchResponse2> on getSearchResultAPI, appsearchresCity and getinappbasiclist, and probably on others too. SearchResultActivity uses it for codes 1014 and 1347. EditPPReligiousFrag and EditPPLocationFrag send and parse match-count requests with it. EditPPLocationFrag also has a comment that names the class, and that comment should move to the new name as well. Beyond that, I should search for the old name in strings, ProGuard configuration and tests, since a class-name reference held in a string would compile fine and then fail at runtime in a minified build.

The compiler does most of the checking, because any reference I miss breaks the build. A test worth having is a parse test. It feeds a sample search-results JSON body through parseResponse into ProfileSearchResponse and asserts that RESPONSECODE, ERRCODE and the profile list come out as they did under the old name. Running that test against a release build with minification on would also catch a keep rule that still names the old class.